The "ptt-installed-update" listener in AppLauncherLoader reads the installed flag through an explicit cast of the message data, and the Javadoc meant for isPttInstalled sits above the logger field instead. Tidy this so the code reads cleanly, with unchanged behaviour.

Right now the listener subscribed to "ptt-installed-update" takes a PttInstalledNotificationUpdate and sets isPttInstalled by casting message.getData() to PttInstalledNotification before reading its installed field. The update message is probably already typed so that getData() returns that notification type, which makes the cast redundant. I should confirm this in PttInstalledNotificationUpdate before I drop the cast. If it holds, reading message.getData().installed directly behaves the same. The PttInstalledNotification import is then no longer used in this class, so it can go too.

The comment "Set to false at start and changed only by the listener" describes isPttInstalled, but the LOGGER declaration sits between it and the field. That attaches the Javadoc to the logger. I'll move LOGGER to the top of the class so the comment sits directly on the flag.

None of this should change runtime behaviour. The only check is that the class still compiles. A useful test would publish an update whose data has installed set to true and assert that the flag flips.